The wish cart screen has three problems. Each time the list is filled again, scroll analytics are reported once more than before, so the numbers grow with every refresh. With accessibility turned on, or when the row slider controls are disabled by resource, the add-to-cart and remove-from-wishlist animations crash the screen. Choosing an out-of-stock size, either as the only size or from the size selector, still shows the add-to-cart message even though a stock notification is requested instead. Scroll events should be reported once, those animations should never crash, and the add-to-cart feedback should appear only when an in-stock size is chosen.

When the list has items, the branch that fills it calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. It reports a scroll to the analytics view model once the list returns to idle. Nothing ever removes that listener. That branch probably runs on every data update, so listeners pile up on the same RecyclerView and each idle scroll gets reported once per listener. I'll keep the current listener in a nullable field, remove it before adding a new one, and store the new one with also. I prefer this to clearOnScrollListeners because other code may have attached its own scroll listeners, and clearing them all would silently break those.

helperCallback is lateinit and is only assigned inside buildItemTouchHelper. That only runs when accessibility is off and R.bool.wishcart_has_row_slider_controls is true. startAddToCartAnimation and startRemoveFromWishListAnimation dereference it without checking, so when either condition fails the presenter's call throws UninitializedPropertyAccessException. The comment even says the callbacks depend on that setup having run. I'll guard both calls with ::helperCallback.isInitialized and reword the comment to say the callbacks do nothing without swipe controls. Making it nullable would also work, but it would touch every other use of helperCallback. The isInitialized check keeps the change local. There is no swipe animation to play in that mode anyway, so skipping it is the correct behaviour.

The add-to-cart feedback is called unconditionally after onSizeSelectedWithStock, in two places: the single-size path and the size selector callback. onSizeSelectedWithStock itself branches. One side calls requestStockNotification, the other calls onSizeSelected. So an out-of-stock size currently shows both the stock-notification flow and "added to cart". I'll move showAddItemToCart into the onSizeSelected branch and drop the two unconditional calls. That way the message follows the path that actually adds the item. Hiding the size selector still happens in the callback, so it stays unchanged.

One thing to check: are there other callers of onSizeSelectedWithStock? After this change they would start showing the add-to-cart feedback when the size is in stock, and that may or may not be what they want. I also want to confirm that nothing else calls showAddItemToCart next to onSizeSelected, because that would now show the feedback twice.

For tests, I'd load the items twice and scroll once, then assert exactly one scroll event reaches wishListAnalyticsViewModel. With accessibility enabled, calling both animation methods should not throw. With a single out-of-stock size, a stock notification should be requested and showAddItemToCart should not be called. With an in-stock size, chosen either directly or through the selector callback, it should be called exactly once.